The service-jobs test suite checks the Melon linking flows, but it does not yet cover some rules about how service, contents and plugin screens behave. Three behaviours need pinning. Opening the service list for a single service should skip the list, open that service's own page and close the list. A contents list opened without a URL should still find and show the contents of its service's source. A plugin the server does not know should close its page. Without tests these rules can silently break. The login helper's unused return value and a leftover import can also go.

Today the test class drives the Melon setting screen through `linkMelon`, which clicks the login button, waits for the started login activity, feeds its result back to the setting screen, and returns that `MelonLoginActivity`. As far as I can tell none of the callers use the returned value, so I will make the helper return nothing and drop the trailing `return login`. The plain `com.kakao.i.SdkHost` import also appears unused, since only `awaitEvent` and `awaitValue` are referenced. I should confirm that before removing it.

What is missing is coverage for how the service, contents and plugin screens react to their inputs. I will add three tests under a new section, using the existing `StartHarness.launch`, `next()`, `shown` and `waitFor` helpers instead of building Robolectric controllers by hand. That keeps them in step with how the other jobs tests start activities and wait for async work. For the service list I launch `KakaoServiceListActivity.newIntent(app, "3")`. I then assert that the next started activity is a `KakaoServiceCommonActivity` carrying "weather" as `SERVICE_NAME`, and that the list is finishing. This relies on the fake server data mapping service id "3" to weather, which I still need to check.

For contents, I call `ContentsListActivity.newIntent(app, "weather", source = "sounds")` with no URL and expect "Rain on the roof" to appear. That pins the lookup from service source to contents, and it depends on the fixtures holding that item. For plugins, launching `PluginActivity` with "bot-gone" should end with the activity finishing. I wait on `isFinishing` because the close happens after an async server reply, not right away in `onCreate`. Each test checks only the visible result, so it does not care how the screens reach it internally.